On the upload-works screen, after a user picks a video and submits it, the video gets compressed. If that upload then fails, for example because the upload config request is refused, and the user picks a different video and submits again, the screen skips compression. It then goes straight to uploading the file it compressed earlier, so the old video is sent instead of the one the user just chose. A newly picked video should always be compressed and uploaded on its own. The compressed-file reuse should apply only to repeated submits of the same video.

The submit path in UploadWorksActivity sets destPath to a new timestamped file in the public Downloads folder only when isCompress is false. When isCompress is true, it skips ffmpeg and calls getOssConfigInfo on the existing output, choosing the branch by isSize. The existing comment says outright that isCompress and isSize are never reset. Once one compression finishes, they stay set for the rest of the screen's life. That is fine for retrying the same video after a refused upload, but the picker result handler only replaces `path` and leaves the flags alone. A second pick therefore inherits "already compressed" and re-uploads the earlier destPath.

The narrowest fix is to clear isCompress and isSize in the activity-result branch where `path` is taken from mediaList. That is the one place where the source video changes. I could reset them after a failed upload instead, but that would throw away the intended reuse on a retry of the same video. I could also compare `path` against the last compressed source, but that needs a new field for something the pick event already signals. Resetting on pick keeps the retry behaviour intact. The next submit then computes a fresh destPath and compresses the new file. I also update the comment at the submit site so it says the flags carry over only for the same video, not for the screen's lifetime. The `:/` URI-to-path conversion that follows the pick is untouched, and resetting before it is harmless.

For the test, the pick-from-cache-file setup in the existing compression test should become a small helper so two picks with different file names are easy to write. The new test answers the OSS config call with a failure code. It picks v.mp4, submits, and drives MyRxFFmpegSubscriber.onFinish by hand so the first compression counts as done and its upload is refused. It then idles the main looper, picks w.mp4, clears the recorded requests, and submits again.

The key assertion is that no OSS config request follows the second submit. If the stale flags were still set, that submit would go straight to getOssConfigInfo with the old output. With the fix it should start compression first, and nothing in the test finishes that second compression.